The date-range filter in the portfolio history query casts the from and to date values to Date? even though they already have that type. This produces redundant-cast warnings and needs an extra java.util.Date import. It should read cleanly, with the filter behaving exactly as before.

When isEnableDatePortFilter is true, the query builder in PortfolioHistoryFragment adds an inclusive range on FundContentProvider.KEY_ORDER_DATE. It uses greaterThanOrEqualTo with pfromDate and lessThanOrEqualTo with ptoDate, joined by and(). Each value is cast with "as Date?". That is probably redundant, because pfromDate and ptoDate most likely already hold Date values, so the compiler can pick Realm's Date overloads without help. The only reason for the Date import is those casts.

I'll drop both casts and the import. The comparisons and their bounds stay the same. Before that, I need to confirm the declared type of pfromDate and ptoDate in the filter class. If either is a broader or generic LiveData type, removing the cast would change which overload gets picked or break the build. I'm leaving the !! on the enable flag alone. A test should check that enabling the filter still keeps orders dated exactly on the from and to dates and excludes orders outside the range.